The scenario model class is still called `Scenario2`, and actions such as "new scenario item" depend on that awkward numbered name. The project is giving its model classes plain names, so `Scenario2` becomes `Scenario`. This action must keep working after the rename. It should act only when the active viewer shows a scenario and create a note or text item there as it does today.

Right now `NewScenarioItemAction` gets the active viewer and takes its `CanvasAdapter`. It cancels when there is no adapter, when the adapter has no model, or when the model is not a `Scenario2`. Otherwise it casts the model to `Scenario2` and passes it to `CreateScenarioItemOperation`, along with the position and the note-or-text flag. Nothing in that logic is wrong. The only problem is that it names the old class in the import, the instanceof check, the cast and the comment, so it stops compiling once the model class is renamed. I considered leaving a `Scenario2` alias or subclass so existing references keep compiling. That would keep two names for one concept, which is what the cleanup is meant to end, so I rename every reference directly instead.

The same substitution is needed in `NewScenarioScreenAction`, `InsertScenarioScreenAction`, `ChangeDeviceScenarioPostProcess` and the documentation exporter. `CreateScenarioItemOperation`'s constructor also probably has to accept `Scenario`, which still needs a look. The behaviour must not change. A test should check that the action still returns `CANCELLED` for a non-scenario canvas or a null model. It should also check that for a scenario canvas it still creates the item at the given position.